The after-sale form's data binding refers to the list-adapter helpers through short, unreadable class names. Its click handling uses a callback class whose naming does not match how it is actually used. Nobody can tell from this code which library sets up the permit list or what the item-binding type is. The same unclear names appear across the other fragment and dialog bindings. I want these references to use the real, descriptive names of the binding-collection library and a clearly named click callback. The form's behaviour must stay exactly the same, so the code can be read and maintained.

Today the binding implementation imports three classes, `d_2`, `f_2` and `i_2`, from a package named `i.b.a`. The permit list's item binder is typed as `i_2<ChatMessageInfo>`. In the bit-guarded section of executeBindings, `f_2.a(...)` sets up the adapter on `permitList`, taking the binder wrapped by `d_2.c(...)`, the list value and four nulls. From that call shape and the generic parameter, these are probably the item-binding interface, the item-binding factory and the RecyclerView adapter-setter from bindingcollectionadapter2. Nothing in the names says so, though. The click listeners are built as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`, and the class implements `ClickCallback.Listener`. That reads as if the click object and its listener interface are the same idea.

I'll switch to the library's own names: `OnItemBind`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. For clicks, the object the class builds becomes `ItemClickListener`, and the interface it implements becomes `ItemClickListener.ClickCallback`. I could leave the short names and add a comment explaining them, but that keeps the confusion in every other binding class. Pointing at the real library types makes the connection explicit and lets the IDE navigate to it. The argument order, the trailing nulls, the listener ids 1 and 2 and the dirty-flag masks all stay as they are. Only the names change, not the wiring.

This only works if the library's signatures match what the current call sites pass. `setAdapter` needs to accept the view, the item binding, the list, an adapter (null here) and three more nulls. `toItemBinding` needs to accept a possibly null `OnItemBind`, because the local starts as null when the view model is absent. I still need to check how the library handles a null binder. The click class has to keep its constructor of (callback, id) and its dispatch to the implemented callback method. The same rename has to reach every other generated binding that uses these helpers: order check, coupon dialog, repayment detail, product, finance, client detail and whichever others remain. Otherwise the build breaks where the old types are removed. The generic-less `OnItemBind` in repayment detail should compile as it did before.

A test should confirm that binding an AfterSaleVM with a permit list installs an adapter on `permitList` that renders its items. It should also check that a null view model does not throw, and that the add and reduce views dispatch with ids 1 and 2 to the correct handler.